On the change-payment-password screen, asking for a verification code more than once starts a second 60-second countdown next to the first. The two fight over the resend button's label, so the seconds jump around. The countdown also keeps running after the user leaves the screen, still updating a view that belongs to a closed activity. Only one countdown should run at a time, and it should stop when the screen goes away. The comment on the phone-number check also lists fewer prefixes than the pattern really accepts, and should match it.

When the handler gets message 1, it builds a TimeCount(60000, 1000) in a local variable and starts it. Nothing keeps a reference to that timer, so it can never be cancelled. Every new request starts another timer. Each one calls setText on yanzheng in onTick with its own remaining seconds, and each one runs to the end even after the activity is destroyed.

I'll keep the timer in a field of the activity. In case 1, I cancel any existing timer before creating and starting the new one, and in onDestroy I cancel it again. A null check covers the first request, and cancelling a timer that has already finished should do no harm. Disabling the button for the whole countdown is another option, but it would not help when the screen closes mid-countdown. Whether the button is already disabled while counting still needs a look. ChangePhone and Register_user build their countdown the same way, so they get the same field, the same cancel-before-restart and, where they have one, the same cancel in onDestroy. Whether this handler should also drop pending messages on destroy is worth checking separately.

The comment on isCorrectPhoneNum says only 13, 15, 17 or 18 are accepted. The regex actually allows 13 through 19, so I'll correct the comment to match and leave the pattern as it is. Tests should check that two quick requests leave exactly one countdown ticking, and that no ticks arrive after destroy. For the phone check, numbers starting 14, 16 and 19 should pass, one starting 12 should fail, and a 12-digit number should fail.